The position assistant's search-condition page does not work against the helpers the project actually provides. It calls the title bar, the submit button's colour setter, the agreement-link opener and the agreement URL source under unclear short names (`x`, `f`, `MomentUrls`) that do not match what those views and utilities offer. It also launches a resume editor route that has nowhere to go here. The page should build and open with the exam name as its title. The submit button should turn blue and enabled, or grey and disabled, as conditions are met. The privacy-policy and user-agreement links should open the right pages.

Today `SearchConditionActivity` sets its title with `binding.o.x(examName)` and colours the submit button with `binding.n.f(...)`, using `fb_blue` when enabled and `#C6CBD7` when disabled. Its agreement links call `UrlOpener.open` with `MomentUrls.privacyPolicy()` and `MomentUrls.userAgreement()`. The edit button on `binding.k` launches `/moment/zhaokao/resume` for a result and reloads on `RESULT_OK`. The meaning of `x` and `f` is unclear. The title bar and the button probably expose readable setters, `setTitle` and `setButtonColor`, and the URL helper is `AgreementUrls`, with `getPrivacyPolicyUrl()` and `getUserAgreementUrl()` opened through `UrlOpener.openUrl`. I should still confirm those signatures before relying on them.

I want to keep the behaviour as it is and only rebind it to the real members. The enable and disable branches keep the same colours and the same `isEnabled` toggling. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are.

The resume editor is the awkward part. The obvious move is to keep the `routeLauncher().forResult().launch(...)` call, but that route has no destination in the project. Launching it would fail or do nothing. Instead I leave a comment recording that a confirmed edit used to call `loadData()` again. The click then only tracks. Nothing on this page can change the resume values, so the lists are filled once, by `loadData()` in `onCreate`. The import changes from `MomentUrls` to `AgreementUrls` along with this.

The condition rows now come from `ConditionViewHolder`, which shows a value or "请选择". A test should pin down several things:
- The resume rows show the stubbed values, with majors joined by "、".
- The resume request carries `examId=12`.
- The required section is gone when there are no required conditions.
- The submit button is enabled when every condition has a value.
- Collapsing leaves three rows and the expand text reads "展开全部".
- Submitting after toggling the agree box off shows "请同意服务条款".
- A required condition without a value keeps submit disabled.